On the teacher's add-homework screen, picking a different class leaves the section and subject chosen for the old class on screen and in memory, so homework can go out with a mismatched class, section and subject. Re-login also fails for users whose username or password contains characters like spaces, "&" or "+". Both should just work.

When a class is picked from the list, the click handler for it sets etClass and clasid, then rebuilds jbnew with that class's sections. It never touches etSection, sectid, sid, etSubject, subid or jbnewsubject, so the earlier section and subject survive and can be submitted with the new class. The fix is to clear those fields and reset jbnewsubject to an empty JSONArray when a class is chosen, so the user must pick a section and subject again from the new data. Clearing them in the class handler is simpler than checking consistency at submit time, and it keeps the subject list from showing another class's entries.

The re-login task's doInBackground builds the login URL by joining the stored "un" and "p" values into the query string as they are. A password with "&" or "#" ends the parameter early, and a "+" or space is misread. Wrapping each value in Uri.encode fixes this; I still need to confirm that Uri is imported. A test should pick a class, then another, and check that section and subject are empty, and it should log in with a password containing "&".